The pet unlock popup builds its view binding from raw integer resource IDs such as 2131558606 and 2131362207 rather than named references. Nobody can tell which layout or view each lookup means. The numbers also break as soon as the resource table is regenerated, because the IDs shift and the lookups then fail or hit the wrong view. The popup should refer to its layout and views by their resource names, the same way other dialogs in the app are being updated.

Right now createBinding in PetUnlockPopup inflates layout 2131558606. It then walks a chain of ViewBindings.findChildViewById calls, and before each lookup it stores the ID it is about to try in `id`, so the failure path can name the first view that is missing. Only the lookup for `icon` already uses R.id. Every other lookup, and the layout inflate, uses a bare literal. Those literals only line up with the current build of the generated R class. Any change to resources can renumber them without anyone noticing. The result would be a null lookup or a wrong-typed view at runtime, not a compile error.

The fix is to swap each literal for its named reference: R.layout.dialog_pet_unlock, R.id.iv_top, R.id.btn_unlock, R.id.fl_pet, R.id.iv_close and R.id.tv_dialog_title. The rest of the code stays as it is. That means the nested null checks, the update to `id` before each lookup, the cast of the root to ConstraintLayout, and passing the root twice. The same IDs (iv_top, iv_close, tv_dialog_title) come up in RatingDialog, ActionPopup and other popups, so I'm fixing those in the same sweep to keep things consistent. I'm leaving the local names like closeButton and loading alone for now, even though they don't obviously match the IDs they hold. A test should inflate the popup and confirm that binding succeeds. It should also check that each field resolves to the view with the expected name.